The recording methods in Conditional38Proto are unreliable. Each one opens a FileWriter, appends its value and tag, and never closes the writer, so the text may never reach the file and the file may just be left empty. On API 28 and later, every writeProcessName method fetches the process name and throws it away, so newer devices never record it. The birth-year methods format the year with "YYYY", which is the week-based year, so around New Year they can compute from the wrong year. Every method should reliably write the value it promises, on every API level and every date.

Every method in this class follows the same pattern. It checks for a target file, opens a FileWriter on it, and appends a value joined to a numeric tag: a screen ratio with "938", a birth time with "2359", a process name with "2204", and so on. The writer is never closed or flushed. FileWriter(File) truncates the file as soon as it opens, and the append only goes into the writer's buffer. So the likely result is an emptied file whose intended content never arrives. The file descriptor also stays open until garbage collection gets to it, if it ever does.

The second problem is the API split in writeProcessName2204, 6303, 2389, 2848 and 7205. When Build.VERSION.SDK_INT is at least VERSION_CODES.P, the method calls Application.getProcessName() and drops the result. Only the older branch builds the name and writes it to /sdcard/pid_NNNN.txt. The javadoc on writeProcessName2204 even says the file is written only below API 28. The newer API makes the name easy to get, so the newer branch should do the same job: build the same path, write only if the file already exists (as the older branch does), append the name followed by the same tag, and close the writer. Both branches then produce the same file content, and the doc comment can simply say the name is written. The sibling classes such as Loop32Sibling, Recorder11 and Old220Parent have the same gap and need the same treatment. The remaining files with this pattern probably need it too and still need a look.

Third, writeBirthYear2821, 9031 and 7427 create SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December or the first days of January it can differ by one from the calendar year, so the subtracted birth year shifts. Lowercase "yyyy" is what these methods actually mean. I change only the pattern and leave the arithmetic alone.

For the writer fix I add a close() call right after each append, inside the existing try. I considered try-with-resources because it also covers the case where append throws. However, rewriting dozens of near-identical blocks into a different shape makes the change harder to check against the sibling files, which get the same one-line close. I note the path where append throws and the writer stays open as something to tidy up separately. I won't treat it as intended. The close() can itself throw IOException, and the existing catch already prints it, so nothing new escapes to callers.

There are a few edge cases. The existence check stays in front of every write, so a missing pid file is still not created on API 28 and later, which matches the older branch. The payload format stays the same: no separator between the value and the tag, for example "2.7938" for the ratio. Since FileWriter(File) overwrites, each call still replaces the previous content.

A test should pin down several things. On an API 28+ device where /sdcard/pid_2204.txt exists, calling writeProcessName2204 leaves exactly the process name followed by "2204" in the file, and when the file is absent, no file appears. Each writing method should leave its full content on disk as soon as it returns, without relying on garbage collection. With the clock set to a late-December date whose week year differs from the calendar year, the birth-year methods should derive their value from the calendar year.